The generated serializers cast the same lazily created enum serializer to different types, depending on the file and even on the path. Decoding uses ElementSerializer and encoding uses EncodingStrategy, TypeSerializer or Serializer. This inconsistency makes the code hard to follow and fragile. Every such cast and signature should use the single KSerializer type.

In EmptyObjectSerializer, the Badge Info type at index 4 comes from lazyArr[4].getValue(). It is cast to ElementSerializer when passed to compositeDecoder.getObjectAt, and to EncodingStrategy when passed to encodeNullable. Both calls take the same object, so two different nominal types for one value make little sense. They also leave the decode and encode paths disagreeing about what the lazy slot holds. Sibling serializers have the same split across TypeSerializer, ValueSerializer, ElementSerializer and Serializer. The companion serializer() accessor for NetworkMovie$Badge$Info$Type declares TypeSerializer. Narrowing each call site separately would keep the fragmentation, so I am settling on KSerializer everywhere.

In this file I change only the two casts. The slot index, the seenFields bit 16 and the encoding order stay as they are. The other serializers need the same treatment in their childSerializers return types and arrays, their nullable wrappers and their getObjectAt and encodeNullable casts. The declared types of getObjectAt and encodeNullable probably need a look too, to confirm they accept KSerializer. A round-trip test should encode and decode a Badge Info with both a null and a non-null type and check that the value at index 4 survives.